The ask-question dialog no longer fits the rest of the app. It still calls the old root-view helper, the old event dispatcher and the old auto-click entry point, so it does not line up with what the project now uses. It also reads the user's balance from two different accounts: one decides whether the price is affordable, the other computes how much is missing. The "not enough balance" prompt can therefore show a shortfall that does not match the balance it displays. The dialog should work with the current shared helpers and use one consistent balance for every check and message.

The dialog works like this today. `show` resolves the host activity through `RootViewHelper.getHostActivity` and gets the content view through `RootViewHelper.getRootView`. `findShown` uses the same host lookup, and `dismiss` unregisters from `EventDispatcher`. `onClick` passes the view to `AutoClickHelper.handleClick` before it checks the button id. These are the older entry points. The rest of the project has moved to `UiUtil.resolveActivity` and `UiUtil.getRootView`, to greenrobot's `EventBus`, and to `AutoClickHelper.onViewClick`. I want this class on those same entry points and not on leftovers. Keeping a separate helper path for one dialog would just keep the old imports alive. Because both `show` and `findShown` need the same resolved activity, I switch both together so the lookup and the new dialog still share one container.

The real behavioural problem is in the balance check. The comparison and the "is the wallet empty" test both read `AppInstances.getWallet().getBalance()`. The shortfall, though, is computed from `AppInstances.getBalanceAccount().getBalance()`. The existing comment even admits that the two can differ. So the prompt can say "you have X, you need Y more" where Y is not price minus X. I don't want to keep two sources and try to reconcile them. I want every read to come from one place, `AppInstances.getAccountProfile().getBalance()`. That covers the affordability check, the shortfall, the empty-wallet test and the balance shown in the second message. The comments that describe the wallet-versus-balance-account split then stop being true, and they still need a look.

Edge cases stay as they are. The 0.0001 tolerance still means a price equal to the balance is not flagged. The 0.001 threshold still picks between the message without a current balance (`confirm_text3`) and the one with it (`confirm_text2`). With a single source, the shortfall can only be reached when price exceeds balance plus 0.0001, so the shortfall is always positive. The early return in `show` when the root view is null stays. `dismiss` still only acts when the view is `VISIBLE`, so a second call does nothing. I should check where the dialog registers with the event bus. It probably needs to register on `EventBus` too, so that the unregister in `dismiss` matches.

Other code has to move with this. The dialog refers to `AppResources.Id.view_ask_question_dlg`, `bnConfirm`, and the string resources such as `direct_broadcasting_ask_question_confirm_text2`, `confirm_text3` and `top_up`. The `AppResources` holder therefore needs those ids, the dialog layout and the strings, along with the title, message, cancel and alert-root ids and the remaining dialog strings. I should also check whether any other callers still use the old helper, dispatcher or click names.

A test should fix a few cases with a known account balance. When the price equals the balance, the plain confirm path is taken. When the price is above it, the shortfall shown equals price minus that same balance, and the confirm text becomes top-up. A balance at or below 0.001 selects the message without a current balance. Calling `dismiss` twice removes the view once and unregisters once. `findShown` should return the dialog after `show` and null after dismissal.